In PushImageLoader, buildImageUrl reads the "iris_service" host override through an unclear helper, android.support.a.b_2.h, instead of the app's standard default preferences. The lookup should use the normal Android default shared preferences, so the override is read from the expected store and the code is easier to follow.

Today buildImageUrl gets its SharedPreferences from android.support.a.b_2.h(context). It is unclear what that helper is or which preference file it returns. It then checks whether "iris_service" is present and uses that value as the host without resolving it, even when the value is empty. Settings are probably written to the default preference store elsewhere, so I want to read from the same place explicitly with PreferenceManager.getDefaultSharedPreferences(context). That means importing android.preference.PreferenceManager. The contains/empty-value handling stays exactly as it is.

I leave the stray preferences.edit() call alone, since changing it is outside this task. Other call sites of the odd helper probably need the same swap, so I still need to look for them across the project. A test should write "iris_service", including an empty string, into the default shared preferences and check that buildImageUrl uses it as the host unchanged. It should also check that the resolved path is taken when the key is absent.